The navigator implementations in the app, including the one behind ProfileRoutes for the dashboard, still build NavigationRequest using the parameter names destination, args and point. The request type's parameters are now navId, arguments and navigationPoint, so these call sites are out of step and need to follow it. Each route must still reach the same action with the same bundle and navigation point.

DashboardNavigatorImpl returns three NavigationRequests. getHomeRoute and getAccountRoute use global actions with no arguments. getStatementRoute passes a bundle with "userID" and "pass". All three use NavigationPoint.ActivityNavPoint(navController). Every call site uses named arguments, so a rename of the constructor parameters breaks them. I would sooner update the callers to the names navId, arguments and navigationPoint than keep aliases or go back to positional arguments. Positional calls would hide the meaning of a null second argument. Aliases would leave two vocabularies for one type.

The same mechanical update applies to the membership, register, skills and home navigators, and probably to others I still need to check. Any remaining use of the old names should fail to compile, which makes it easy to find. Nothing in the routes changes: the action IDs, the bundle keys and the ActivityNavPoint wrapping stay as they are. A small test could call getStatementRoute and check that navId is the reset-code action, that arguments holds the given userID and pass values, and that navigationPoint is an ActivityNavPoint.